In a post's manager menu, confirming "删帖" does not delete the post. It only shows a loading indicator that never closes. Confirming "拉黑" does nothing at all. The post should be deleted, or its author blacklisted, only when the user presses the confirm button, so that both menu items actually work.

Today the delete dialog's callback calls activity.viewModel.showLoading() no matter which button was pressed. Nothing ever calls deletePost, so the post stays and the spinner stays up. The blacklist dialog's callback is empty. The callback receives the pressed button as `it`, and the positive button is 1. I'll guard both actions with `it == 1`, which keeps cancel harmless. On delete I'll show loading and call deletePost. The activity's deleted observer then has to call dismissLoading before it sets -99 and finishes. On blacklist I'll call doAddToBlackList with current?.appUserId, falling back to Long.MAX_VALUE when current is null. The comment menu adapter gets the same fix.

Tests should drive the real menu. An admin deletes a post, the detail finishes with -99, and the list drops the post. A student blacklists a teacher, the detail finishes with a "拉黑成功" toast, and the teacher's posts are gone from the student's list.